The shared dialog builder in NewBaseActivity configures its NormalDialog with bare numbers: style 1 and content gravity 17. Nobody can tell what these values mean without looking them up. The builder should read self-evidently, matching the same cleanup in the other base classes, and the dialog should look and behave exactly as it does now.

In NewBaseActivity the dialog builder calls style(1) and contentGravity(17). The value 17 is Android's Gravity.CENTER, because CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1) gives 17. The value 1 passed to style is the NormalDialog style that the library names STYLE_TWO. The calls work, but a reader has to decode the numbers. BaseNewActivity and BaseFragment build the same dialog, and the same kind of cleanup is going on elsewhere: RESULT_OK replaces -1 in setResult, and Color.WHITE replaces -1 in setTextColor.

I'll use the named constants, NormalDialog.STYLE_TWO and Gravity.CENTER. I won't add local constants or pull out a shared helper, because the library and the framework already provide these names. That means importing android.view.Gravity. The behaviour must not change, so the integer values have to be identical. I'm confident of that for Gravity.CENTER. For STYLE_TWO it is probably 1, but it is worth checking against the library version in use. No logic changes, so it is enough for the build to compile and for the dialog's centred content and two-style layout to look the same.